The post list screen that every collection and history page inherits calls its list adapter through one-letter methods. Nobody reading it can tell which call starts the load animation, which wires up paging, which refreshes the rows, or which returns the backing list. Two different calls share the same one-letter name and differ only by their arguments. The rest of the app is moving to readable adapter calls, and this screen should match. Behaviour must not change: paging, item clicks, edit mode, select-all, delete and cancel all work as before.

Today `BaseControlActivity` sets up its `PostAdapter` with `r()`, then `a(new LoadMoreListener(this), recyclerView)`, then `a(new PostItemClickListener(this))`. In the edit flows it calls `e()` when entering or leaving edit mode and after each select-all or deselect-all change to selection state. It reaches the post list through `k()`, casting each element to `PostFirst`. The names are unclear, and the two `a` overloads are a real hazard. Which one runs depends only on the argument types. If someone passes the wrong listener type, it either fails to compile in a confusing way or, worse, goes to the other overload.

The cause is just naming. The adapter's public surface carries no meaning at these call sites. Going by how they are used, `r()` is the load animation toggle and `e()` is the data-changed notification, since it follows the select-all and deselect-all mutations of selection flags. `k()` is the data list, since `removeAll` is called on it. The two `a` calls are the load-more registration and the item-listener registration. A sibling fragment that builds the same `PostAdapter` already registers its item listener under a readable name. So I can map each call to `openLoadAnimation`, `setOnLoadMoreListener`, `setListener`, `notifyDataSetChanged` and `getData`. Other screens using the same adapter family are getting the same names, so this keeps the codebase consistent.

I considered leaving the calls alone and adding comments, or wrapping the adapter in small helper methods inside this activity. Comments drift. Local wrappers would hide the problem only here and leave every other caller with the same unreadable API. Calling the adapter's meaningful methods directly is the smallest change that is honest everywhere. I keep the order of calls exactly as it is: the animation goes on before the load-more listener, `setAdapter` comes before the click listener, and `setEditMode` comes before the refresh in each edit-mode switch. Any reordering could change behaviour in ways that are hard to spot.

The edge cases are about not changing semantics. The select-all, deselect-all and cancel loops iterate over `getData().size()` and cast each element to `PostFirst`. That matches what they did with `k()`, provided `getData()` really returns the same live list and not a copy. I need to confirm that, because the delete branch calls `removeAll(deletedList)` on it and relies on the adapter seeing the removal when `notifyDataChanged(true)` runs. The delete branch still collects into `deletedList` first and removes afterwards, so I am not introducing removal inside the index loop. The cancel branch still calls `exitEditMode()` before clearing flags, as before. Any other callers of the old one-letter names across the project probably need the same treatment, and the build will flag any I miss.

Since behaviour should be identical, a test should pin down the user-visible flow. Entering edit mode shows the cancel text and hides the left icon. The first "全选" tap marks every item and switches the title to "取消全选". A second tap unmarks them all. Deleting removes exactly the marked items from the adapter's list and records their `getPk_id()` values in `deletedIds`. Cancel leaves no item marked, so the next edit session starts clean. Load-more and item clicks should still reach `LoadMoreListener` and `PostItemClickListener`.